Several avatar screens handle camera, album and crop results in onActivityResult by switching on bare numbers (1001, 1005, 1006), with each screen repeating them. Readers have to rely on comments to learn what each number means, and a launch site and its handler can drift apart unnoticed. The screens should refer to one shared definition of each request code.

Today the handler in this avatar activity matches 1001 for the camera result and crops imageUri to 500x500. It matches 1005 for an album pick via AlbumPicker.getResultUri and crops the picked image the same way. It matches 1006 for the crop result and calls setAvatarFromUri with cropUri. PersonalInfoActivity and EduInspectorEditActivity repeat the same three literals. ImageUtils already holds shared values such as CROP_TYPE, so it is the natural home for named request codes: REQUEST_CAMERA, REQUEST_FOLDER_PICK and REQUEST_CROP_OUTPUT. Every screen then reads from one source.

The constants must be compile-time finals, or Java rejects them as case labels. They must also keep the values 1001, 1005 and 1006, because the calls that launch the camera, the picker and the crop probably still pass literals or other constants. Those launch sites, including the one inside ImageUtils.startCropWithOutput, still need a look so both sides of each request agree. The existing comments that cite the raw numbers become partly redundant and could be reworded. A test should check that each constant keeps its old value and that a crop result still reaches setAvatarFromUri.